Joining a challenge sends only the language and the challenge code. For a book challenge the reader cannot say which book they are reading, and for a streak challenge they cannot say how many days they are aiming for. The app also cannot show how far the reader has come toward each goal of a challenge. Readers need to make these choices when they join and then see their progress.

Today `ChallengeRepository.signupChallenge(language, code)` joins the challenge locally and leaves the server call to a worker. Only the language and the challenge code reach the worker. `networkSignupChallenge` takes the same two values, so nothing about a chosen book or a number of days can reach the server. The interface also has no way to read per-goal progress. I'll add `bookId` and `days` to both signup methods with a default of 0, so existing callers that join ordinary challenges keep compiling and behave as before.

`ChallengeSignupWorker` has to read these two values back out of its input data, and the implementation has to pass them through `enqueueSync`. For progress I'll expose a Flow of `ChallengeProgress` per language and code. It is backed by the DAO, so the UI updates as the stats are stored. A test should check that joining a streak challenge with days, or a book challenge with a book, reaches the server with those values, and that progress rows appear after the challenges are fetched.